The settings, logging and message-bundle helper classes have been renamed across the project, and other classes such as the support dialog, project dialog and launcher already use the new names. The license manager still refers to the old names, so the project will not build once the rename lands. It should use the renamed helpers and behave exactly as before. Separately, its string-table decoding routine fails when handed empty data instead of simply producing nothing. That makes startup fragile and should be handled cleanly.

Today `LicenseManager` talks to three helper classes under their old names. It calls `AppSettings.loadSettings()` and `AppSettings.isAllowed(...)` for settings. It logs through `Log.logger`, at info, error and warn levels. It fetches localized dialog text through `Messages2.get(...)`. These calls are spread over `checkLicense`, `prepareLicense`, `loadLicense`, `writeLicenseFile`, `stripHeader` and the activation path that compares editions. The rest of the codebase is moving to `LicenceSettings`, `AppLog` and `Messages`. `SupportDialog` now takes a `LicenceSettings` parameter and uses `Messages.getString`. `ProjectDialog` and `Launcher` use `AppLog` and `Messages`. Once those classes are renamed, every old reference here stops compiling.

My plan is a mechanical, one-for-one substitution. Each `AppSettings` call becomes the same static call on `LicenceSettings`. Each `Log.logger` becomes `AppLog.logger`, keeping the exact log level and message arguments. Each `Messages2.get` becomes `Messages.get` with the same `STRINGS` index. I won't restructure anything while doing it: the labeled blocks, the branching, the `JOptionPane` calls and their message types all stay as they are. The goal is identical runtime behaviour under new names.

The code offers another route. I could keep thin `Log` and `Messages2` aliases that forward to the new classes, and avoid touching this file. I'm not doing that, because the other files are being updated directly, and leftover shims would leave two names for the same thing. The settings class is a parameter type in `SupportDialog`, so it has to be a real rename rather than an alias anyway.

One thing to check carefully is casing. This file uses `AppLog.logger` in lowercase, while `ProjectDialog` uses `AppLog.LOGGER`. Both existed under `Log` before, so I assume the new class still exposes whichever fields callers used. That probably needs a look, so that my lowercase references actually resolve. The same goes for `Messages`: this file calls `Messages.get` while `SupportDialog` calls `Messages.getString`. `Launcher` also constructs `new Messages(...)`, so the class has to keep both the static accessors and its constructors. That needs confirming rather than assuming. `writeLicenseFile` calls `loadSettings()` and discards the result, and I'll keep that call as it is.

The second fix is in `decodeStrings`. It loops on `data.substring(index, index + segmentLength)` with no check for empty input. If `data` is empty and the first segment length is positive, the very first substring call throws before any work is done. I'll add an early return of `count` when `data.isEmpty()`. The caller then gets back the count it passed in and the target array is left untouched. Non-empty input takes the same path as before. I won't interpret the table contents at all; the guard only concerns the shape of the input.

For tests, compiling the project is the first real check that no stale names remain. I should also search for any remaining references to `AppSettings`, `Log.` and `Messages2` in files I haven't opened. For `decodeStrings`, a unit test should call it with an empty string and assert two things: that it returns the supplied count, and that the target array is unchanged. A second test should confirm that a non-empty input still decodes to the same result as before the change. Logging and dialog behaviour should be spot-checked to confirm that the same message keys and severities are still used.